In DmhInfoMetrics, two small helpers store a computed value in a local variable only to return it on the next line. One builds the "&cnr=" container search fragment, the other fetches an attribute description. These throwaway locals add noise and tend to draw style-checker warnings. They should be tidied up so each helper returns its value directly, with no change in behaviour.

The container-search helper quotes the name when it contains a space, then builds "&cnr=" plus the HTML-escaped name into a local called containerSearch. A blank line follows before it returns that local. getAttributeDescription(int id) likewise assigns MetricsAttribute.getDescription(id) to desc and returns it. Neither local is reused, logged or changed, so they are pure ceremony. This is the "immediately returned local" pattern that static analysis usually flags.

I'll inline both expressions into the return statements. I could also drop the redundant parentheses around the concatenation, but I'll keep it minimal. The quoting step before it stays untouched, so escaping order and output are identical. Nothing outside these methods depends on the locals. Any test should just confirm that a name containing a space still comes back quoted and escaped after "&cnr=". It should also confirm that the description lookup returns whatever MetricsAttribute supplies.